In the game HUD panel, the private field that remembers the previous pointer position for drag tracking has the name `lastTouchCkPoint`. The name is unclear, and it is easy to mix up with the separate `lastTouchPoint` field beside it. Anyone reading the press, release and drag handlers has to work out what the field is for. The field should get a name that plainly says it holds the last drag position, so the drag-distance code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The field `lastTouchCkPoint` is a `Point`. It is set to a fresh zeroed `Point` in both initialisation paths, near the top of the class and again where `arrowVector` and `firstFrame` are set up. The press handler overwrites it with the press position and resets `dragAccumulated`, and the release handler does the same with the release position. In `onPointerDragged`, when `placingTypeIndex == -1`, it is read as the previous point and then replaced with the current drag point. The dx/dy step distance from it feeds `dragAccumulated` through `MathUtil.sqrtFast`. Later, around the tower-button handling, its x and y are copied from `touchOffset`. So it is only ever the anchor for measuring drag movement. The "Ck" part says nothing, and it sits right next to `lastTouchPoint`, a `Point2`, which makes the two easy to confuse.

I'll rename the field to `lastDragPoint`. That matches `dragAccumulated` and `dragPoint`, which already live in the same handler. A comment on the old name would leave the confusion at every use site. Merging it into `lastTouchPoint` isn't an option either, because that field has a different type (`Point2` rather than `Point`) and probably a different job, so folding them together would change behaviour.

The rename has to touch every reference: the declaration, both initialisers, the press and release assignments, the read-then-replace in the drag handler, and the two component writes from `touchOffset`. The field is private, so nothing outside the class should refer to it. I should still search the project for the old name, in case reflection or string lookups use it.

Nothing about assignment order or values changes. In particular, the drag handler still reads the old value before storing the new one. A build that compiles cleanly is the main check. Beyond that, a test or quick manual drag should confirm that `dragAccumulated` still grows by the step distance between consecutive drag events, and that it resets to zero on press and on release.